The lesson-progress screen (MaskCourseFourActivity) crashes when the server returns two count-info entries but fewer than four practice items, or no practice list at all. In that case the grid should stay empty rather than crash, just as it already does when the count info is unexpected.

In the onSuccess callback, the items are built only when getLessonCountInfo() is non-empty and has exactly two entries. The block below then reads exactly four entries from getPracticeList(), as its own comment says. Nothing checks that the practice list exists or holds four items. So a response with valid count info but a short or null practice list probably throws an index-out-of-bounds or null error inside the callback.

I'll extend the existing guard so the practice list must be non-empty and hold at least four items. A failed check then takes the same path as bad count info: nothing is built and the grid stays empty. This matches the "otherwise empty" behaviour the comment already describes, and I'll update that comment to list the new condition. I use >= 4 rather than == 4 because extra items are harmless when only the first four are read. A test should cover a null practice list, lists of size three and four, and a larger list, with count info of size two in each case.